Fonts are referred to through three alias names, FontIds, PoppinsFont and AppFonts, which all point to the same FontResources object. That makes it unclear which name is canonical. Every screen should refer to fonts by the one real name, and the redundant aliases should go away.

In the fonts file, FontIds, PoppinsFont and AppFonts are typealiases of FontResources, so they all resolve to the same object. Screens use them inconsistently. In DayTripBooking the bold font comes from FontIds.amsi_pro_bold and goes into Fonts.font, while other code uses FontResources directly. The Fonts object also has getters such as poppins_regular that forward to FontResources. Keeping several names for one thing invites drift, so I'm removing the aliases and pointing every call site at FontResources. I'm not switching to the Fonts getters because they only exist for some faces.

Deleting the aliases breaks every use of them, so each reference has to be rewritten. That covers amsi_pro_bold, amsi_pro_regular, poppins_medium and poppins_regular in this file, the trip card, the error screen, the filter chip, the ticket card, the withdraw screen and others. I still need to search for any remaining PoppinsFont or AppFonts uses. A compile is the real test here, and rendering should stay the same because the same resources are passed.